When the settings screen's network callbacks return after the activity has been closed, they still run and go on to update views and state. This risks crashes or stray UI work. Both callbacks should do nothing once the activity is gone, finishing, or destroyed.

In SettingActivity, two onSuccess callbacks start with a guard that does nothing. One handles the COSwitchBean response, the other the BindOtherInfoBean response. The guard checks that mContext is non-null and not finishing, then calls mContext.isDestroyed() and throws the result away. It never returns, so the rest of the callback always runs. That includes touching views on an activity that may already be torn down. The intent was clearly an early-exit lifecycle check. I'm turning it into one: return when mContext is null, is finishing, or is destroyed. Because of the null check, the later calls are never made on a null reference.

The code after the guard stays as it is. It still dereferences response.body() right after checking response for null, which probably needs a separate look. A test should pin down that a response arriving after the screen has finished makes no UI changes. It should also confirm that the normal path still applies the returned switch and binding data.